Tapping a ranking-list notification sometimes opens the ranking screen with stale or wrong data, because notifications for different lists appear to share one pending intent. The posting service also seems to keep running after its work is finished. Each notification should open its own list, and the service should end once done.

Right now the notification's PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Because the request code and the intent's target are always the same, every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites the extras. So older notifications end up carrying the latest "extra_post_rankinglist". The flags also OR in Intent.FLAG_ACTIVITY_NO_HISTORY, which is an Intent flag, not a PendingIntent flag, though its value is the same as PendingIntent.FLAG_ONE_SHOT's. I'll pass notificationId as the request code so each notification gets its own PendingIntent, and swap the stray flag for PendingIntent.FLAG_ONE_SHOT so the intent is used only once.

Separately, in the delayed runnable that cancels the notification after 2000 ms, nothing stops the service, so it probably lingers. Calling stopSelf() after cancelNotification fixes that. If several posts can overlap, stopSelf() with no start id could end the service while another post is still running. That needs a look, perhaps using stopSelf(startId). A test should check that two notifications with different ids each open their own list.